Several spots in the code assign a value to a temporary local only to return or use it on the very next line. One case is the order list tab selection in OrderListContent. These throwaway variables add noise, and some have confusing names. The code should read directly with no change in behavior.

In OrderListContent, the `when` over the tab index picks a LazyPagingItems source. For tabs 1, 3 and the else branch, each branch stores `viewModel.mOrderList….collectAsLazyPagingItems()` in a `result` val and then yields `result`. A `when` branch already yields its last expression, so the temporary does nothing. I am making these branches yield the call directly. The branches for index 2, and the one above index 1, end in `result` too. They seem to do more work before that, so I am leaving them alone. The collect calls themselves stay exactly as they are, so recomposition and paging behave the same.

The same pattern shows up elsewhere, and I am cleaning it there too. That covers the Gson result in the try expression, the inverted-flag local in ToggleCallback, the derivedStateOf index, the Intent passed to resultLauncher, and the parcel-read branches in OrderItemEntity. There, order of evaluation matters: each `readInt` check still comes before its `createFromParcel`. No new tests are needed. Existing tests for tab switching and parceling should keep passing.